The SharedPreferences keys for cached data are typed out as raw strings in each place they are used. The nearby-posts cache key is written in one spot of the square screen and read in another, and the login screens do the same for their QQ and Weibo keys. The same holds for the bundle key of a message-notification result. A typo at either end quietly breaks the cache or drops the result. Each of these keys should be defined once and shared by every user.

Today LinSquareActivity reads the cached posts in getLastPosts with the literal "key_nearby_posts". The handler writes the fresh response under that same literal after resetPosts. On FETCH_MSG_NOTIF_OK it pulls the body out of the message bundle with the literal "res". Writer and reader only agree because the strings happen to match. Nothing ties them together. I am moving the preference keys into named constants on LinSharedPre, KEY_NEARBY_POSTS beside KEY_LOGIN_QQ and KEY_LOGIN_WEIBO for the login screen. The bundle key becomes LinHttpManager.BUNDLE_KEY_RESULT, because that class is probably the one that fills the bundle. Its own put side should use the same constant, and I need to check that. The constants must keep the old string values. If they don't, data already stored on devices stops being found.

The rest of the logic stays as it is. An empty string or "0" still counts as no cache, and getSharePreStr still returns "0" for a missing key. While I'm in LinSharedPre I'll replace the bare mode 0 with Context.MODE_PRIVATE, which has the same value. A test should write through putSharePre with KEY_NEARBY_POSTS and read back the same string with getSharePreStr. It should also pin each constant to its old literal, so existing caches keep working after upgrade.